The player record the server sends does not say which country the player belongs to. The server can send a country number, but the client drops it when it reads the record, so nothing can show a player's country or filter by it. The client should read the country (0 when unknown) and keep it when the record is written back out.

RoleInfo handles protostuff fields up to tag 140, registerTime. Its mergeFrom sends any other number to handleUnknownField. The server's country arrives at tag 150 and is lost there. I follow the pattern the class already uses. The value goes in a nullable Integer countryId, so "not sent" stays apart from a real value. It is read with readUInt32 in a new case 150 and written back with writeUInt32 at 150, only when it is non-null. That keeps the output identical for records that have no country. The getter returns 0 when the field is null, like getRegisterTime. Tag 150 keeps the existing step of 10.

Other code is moving the same way. A guild-search condition can carry a country id as its value, so this getter is probably where callers will take that value from. A test should check two things. A record carrying tag 150 must give the same value back from getCountryId and write it out again. A record without tag 150 must return 0 and write nothing for that tag.